The glucometer drivers mark each reading as a patient sample or a control-solution reading with bare 1 and 0, and each driver repeats these literals. Readers have to guess what the numbers mean, and a mismatch between drivers is easy to miss. The sample/control distinction should be stated by name in every driver, with the same values stored as today.

In GlucoCardSMDriver, `_checkFlag` starts at 1 and returns 0 when the least significant bit of the hex flag is set. The reading loop stores and counts a record only when `tipo==1` and `_checkDeleted(flag)` is false. The same 1/0 meaning shows up in the other GlucoCard-derived drivers and in the GlucoMen PC, Visio and Ready drivers. It is never named as a constant, only implied by comments like "tipo 1" and by printed labels like "CAMPIONE ". I want two named constants on `Fcr`, `CAMPIONE` (1) and `CONTROLLO` (0), and I want every driver to use them.

I'm putting the constants on `Fcr` and not in a base driver class. `GlucoMenPCDriver` and `GlucoMenVisioDriver` extend `Driver`, not `GlucoCardDriver`, but they all already reference `Fcr`. The values have to stay exactly 1 and 0, because `e.tipo` is probably persisted or read elsewhere, and that code still needs a look. Nothing about behaviour should change. A test should check that a flag with bit 0 set still yields 0 and a clear one yields 1, and that `letti` counts only samples.